The challenge label helpers call is_individual() and is_started() as methods on Challenge. These need to become property reads so the helpers keep compiling. How joined and unjoined challenges display their start date, progress or day total must stay exactly the same.

Today Challenge.getInfoLabel and JoinedChallengeWrapper.getInfo branch on is_individual() and is_started() as function calls. Those flags are probably changing elsewhere into plain properties on Challenge, so the call sites here will stop compiling. The fix is mechanical: read program.is_individual and program.is_started as properties. That sits alongside start_time and days_total, which are already read that way. I am not adding a local wrapper or an extension function that mimics the old calls, because that would just keep a second spelling of the same flag.

The branch structure stays untouched. A non-individual challenge that has not started shows a "starting at" date built with DateUtils.todayTomorrowDate. A started challenge of either kind shows current-to-total days. An individual challenge that has not started shows the day total. I still need to check other call sites of these flags across the project. A test should pin these three outcomes for the wrapper, plus the not-started date label in getInfoLabel.